The UI tests sign in with phone numbers in the 139000000xx range. These numbers probably collide with accounts used elsewhere, which can give the tests shared or unexpected state. Each of these tests should sign in with a phone number that no other suite uses, so the tests stay isolated and repeatable.

Every test here calls signIn with a fixed phone number and a starting balance, for example "13900000005" with 500. The numbers run from 13900000001 upward and are spread across the home, coin room, virtual room, arcade and guide tests. Some assertions depend on each account's state, such as its balance, the machine it holds or its queue place. If another suite, or a second account created in the same run, reuses a number from this range, the tests can probably interfere with each other. So I want these suites moved into their own block of numbers.

The simplest fix is to change the prefix from 13900 to 13902 and keep each test's last digits. The numbers stay unique within the block, and each test can still be traced to its old account. I need to update every signIn call across the suites together, including the two-account tests such as the queue and pull-to-refresh cases, so that no pair collides. The balances stay the same, including the 5 in the too-few-coins test. I still need to check that no other code hard-codes the old numbers. The tests themselves pin the behaviour: each one should pass alone and in a full run.